Two image-saving helpers, saveBitmapToStorage and saveBitmapWithHashName, return a File object even when writing the bitmap fails. Callers can't tell a successful save from a failed one and may go on to use a file that doesn't exist or is incomplete. On failure the helpers should return null, and their documentation should say so.

Today both methods catch FileNotFoundException and IOException, print the stack trace, and then carry on to return the File. In saveBitmapWithHashName the IOException path also deletes the partial file first, yet it still returns the handle. A caller checking for null never sees a failure. It gets a path that may point at nothing, or, in saveBitmapToStorage's case, at whatever got written before the error. The simplest fix that keeps the signatures is to return null from each catch block and record that in the @return Javadoc. Rethrowing would force every caller to change, and Android code like this usually checks for null. I leave the existing cleanup and stack-trace printing as they are.

Callers across the project still need a look to make sure they handle null and don't dereference the result. A test should force a write failure, for example with an unwritable directory, and assert that null comes back. It should also check that a normal save still returns an existing file.